When I star an app in the Apps tab, the favourite is recorded but the grid does not show the new favourite row until the apps are reloaded. The grid should show the starred app right away, so users see their favourites at once.

The fragment already observes one LiveData value. When it is true, the observer calls viewModel.loadApps(true); any other value is ignored. The star flow puts the row into the list and then, probably, posts an ItemInsert through that same LiveData. Because nothing handles that value, the adapter is never told about the new row, and the grid stays stale. I would rather act on the insert than reload everything, since a full reload probably asks the TV for its launch points again and redraws the whole grid. So I handle ItemInsert in the existing observer and pass it to AppsFragmentAction(this, 5). What the code 5 means is unclear, so I still need to check that it is the grid-insert action.

A test should star three apps as a free user and check two things: only two favourites are kept, and the upgrade screen is started on the third star. RemoteFragmentTest also needs its sent commands cleared after it connects, because the Apps tab's launch-point request now shows up in that log.